The view binding classes for the feedback fragment and several other dialogs and fragments look up child view ids through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so these bindings fail to compile. We want them to compile again and bind every required view exactly as before.

Each bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call, breaks out on the first null, and keeps that id for the error message. The logic is sound. The trouble is only the reference: every id comes from R.ViewIds.something. Android's aapt-generated R class nests view ids in R.id, so R.ViewIds probably does not resolve. That one wrong nested-class name repeats in every binding here and likely in others I haven't opened yet.

I could add an R.ViewIds alias that points at R.id. That would be an invented indirection beside generated resources, so I'll point each lookup straight at R.id and keep the field names, view types, lookup order and break behaviour unchanged. The id names stay exactly as written, including camelCase ones like subjectRv and linearLayout3, because they must match the layout XML. I still need to grep the whole project for R.ViewIds so no binding is missed. A build passing is the main check. A test that inflates each layout and binds it without hitting the missing-id path would confirm the ids resolve to real views.